The server helper class does not build against the AQuery version the app depends on. Each of its request callbacks reads the reply status through two short methods, `g()` and `h()`. What they are is unclear, and they are not part of AjaxStatus's public API. As a result, push registration, user registration, payment, basket, visit, init-info and analytics calls cannot compile.

The callbacks should use the library's documented status accessors. Behaviour must stay the same:
- the same log lines,
- the same "store the push key only on HTTP 200" rule after registration.

Without this, the app cannot be rebuilt on the standard library.

Every AjaxCallback in ServerUtilities does the same thing in `callback(String, String, AjaxStatus)`. It logs a line built from the status's code, a colon, its message, then "| Result data:" and the response string. The init-info callback logs `MainActivity.initInfo` in place of the response string. The registration callback also compares the code with 200. On a match it writes `regId` under "push_key" into the "PUSH_STATUS" shared preferences. All of these reach the code and message through `status.g()` and `status.h()`. Those names are unclear to me, and as far as I know AQuery's AjaxStatus exposes `getCode()` and `getMessage()` instead. So the class probably fails to compile once the project links the standard library.

The fix is to call `getCode()` where `g()` is used and `getMessage()` where `h()` is used. The ordering in the existing log lines, code first and then message, matches that reading. The 200 comparison only makes sense against an HTTP status code, which confirms that `g()` plays the role of `getCode()`.

I could route all eight callbacks through a shared helper that formats the status. That would be a refactor layered on a build fix, though. Most callbacks have their own log tag, and init-info logs a different payload, so a helper buys little. I'll keep each call site as it is and change only the accessor names. The log tags, message layout and control flow stay identical.

On edge cases:
- `getMessage()` can return null. String concatenation then prints "null", which is harmless for a log line.
- The registration check stays an exact comparison with 200. Any other code, including other 2xx codes, still does not store the push key. I am not changing that rule here.
- In the init-info callback, parse failures already set `MainActivity.initInfo` to null before logging. That path does not touch the status beyond the log line, so it is unaffected.

This file is not the only place with these unclear member names. The push list activity sets `ImageOptions.i`, which should be `round`. The push alert activity overrides `a(...)` on BitmapAjaxCallback and chains `.a(...)` on the query and the callback; these need to become `callback`, `header`, `id` and `image`. The job service builds its notification with single-letter NotificationCompat.Builder calls. Those files also swap `Log.d` for the app's `Log.logDebug`, and the badger import moves to the `me.leolin` package. The list activity should call the activity's `loadUrl` rather than `openLink`. ServerUtilities already uses `Log.logInfo`, so only the status accessors change here. I still need to grep the rest of the project for other AjaxStatus uses.

A test should pin down three things:
- A registration callback invoked with an AjaxStatus whose code is 200 stores the registration id under "push_key" in "PUSH_STATUS".
- A non-200 code leaves that preference untouched.
- The logged line has the form "code:message| Result data:…" for a known code, message and response.

Beyond that, the main check is that the module compiles against the declared AQuery dependency with no unresolved `g()` or `h()` references left.